MainActivity no longer compiles against the reworked shared pieces. The base activity now wants its layout supplied a different way, and the permissions dialog takes differently named arguments. The location-permission prompt and the main screen should keep working exactly as before.

MainActivity builds its location-permission prompt with named arguments: title, primaryMessage, secondaryMessage, primaryImageRes and listener. The PermissionsRequiredDialog it will build against takes description, permissionTitle, permissionDescription, icon and buttonClickListener instead. Its buttons only report to the listener, so the caller still decides whether to open settings and when to dismiss. Separately, the activity overrides resId as a Kotlin property. BaseActivity is now a Java class that declares an abstract getResId() method and inflates that layout in onCreate before calling onReady. A property override will not satisfy that, so I need to override getResId() as a function.

I am keeping named arguments and only renaming them. The strings, the ic_location icon and the listener body stay the same. FullWeatherReportActivity needs the same getResId change, and the other BaseActivity subclasses probably do too. A test should check that the dialog shows the location title, description and icon, and that tapping the positive button still starts the settings intent.